Several run tests repeat the same block: they check how many steps the script built and that each step passed. The copies should share one common check, so a change in how step results are checked is made once and the tests stay short and consistent.

Right now DesktopRunTest asserts that BasePage.steps has 8 entries after running "login". It then loops over every TestScriptVO and asserts its status, using the execution description as the failure message. PerfectoRunTest, SeeTestRunTest and both AppiumRunTest cases repeat the same loop with counts of 11, 11, 12 and 13. The Appium cases also pass an explanatory message to the size check. These tests already lean on BehindLicence for setup, so that is the natural place for a static helper. It would take the expected count and an optional message, and null would be fine where no message exists today.

The helper must keep the exact semantics. That means a size assertion that passes the message through, followed by a per-step assertTrue whose message is the step's execution description, so failure output stays as informative as before. Each test then drops its TestScriptVO import where nothing else uses it, and BehindLicence gains that import plus org.testng.Assert. The existing tests themselves pin this down. They should still pass with the same counts, and a failing step should still report its description.